HiltActivityC and the other Hilt-style base activities are built on our own component-manager, extras-holder, view-model-factory and owner types rather than on Hilt's runtime. Because of that they fall outside Hilt's activity handling. An Application set up through Hilt is not recognised by these bases, view models do not get Hilt's default factory, and creation extras never reach the holder Hilt reads when it builds a SavedStateHandle. I want these bases to use Hilt's own activity component manager and view-model plumbing, so that injection and SavedStateHandle-backed view models behave the same as in a normal Hilt activity.

Today HiltActivityC implements ComponentManagerOwner. It builds a ComponentManager lazily under `lock` with double-checked locking, both in the accessor and in onCreate. It returns a factory from ViewModelFactories.createFactory. In onCreate, only when the Application is a ComponentManagerOwner, it fetches an ExtrasHolder, stores it in `viewModelHolder`, and assigns `creationExtras` directly when `isPresent()` is true. In onDestroy it nulls that field if the holder exists. None of this connects to Hilt. An Application generated by Hilt never passes the instanceof check, so the extras setup is skipped and the factory is not Hilt's.

The fix is to use Hilt's real types. The class implements GeneratedComponentManager<Object>, and the onCreate check uses that same interface. The lazily built manager becomes ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping the super factory. The holder is the SavedStateHandleHolder returned by getSavedStateHandleHolder(). Hilt's holder does not expose its extras as a field, so the direct assignment becomes setExtras(...) and the nulling in onDestroy becomes clear(). The guard also changes meaning. I set the extras when `isInvalid()` is true, not when something is "present", because that is the state in which Hilt's holder still needs extras. I am keeping the double-checked locking, the `lock`, `injected` and the ActivityInjector import as they are. Only the types behind them change.

Edge cases stay as before. If the Application is not a GeneratedComponentManager, `viewModelHolder` stays null, and the null check in onDestroy keeps teardown from failing. The manager can still be created either from the accessor or from onCreate, whichever runs first, and the lock keeps that to one instance. I still need to check that the existing accessor and component method satisfy GeneratedComponentManager's signature, since the old owner interface probably declared something slightly different. HiltActivityA, B and D have the same structure and get the same rewrite, including their doc comments. Any other code that references the old holder types probably needs a look too.

A test should cover four things. First, with a Hilt-generated Application, onCreate populates `viewModelHolder` from the manager and passes the default creation extras only when the holder reports invalid. Second, onDestroy clears the holder. Third, with a plain Application, `viewModelHolder` stays null and destroy does not throw. Fourth, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one, so a SavedStateHandle-injected view model can be created.